Several methods in ModularOptionModel use a generic local variable named `tmp` for quite different things: the returned array of child BOM lines, the BOM line handled in a loop, the combined public and private option array, a path segment while building prefixes, the vector-to-int conversion result, and an occurrence name. With the same name everywhere, a reader has to work out each time what the value holds. I want these locals to have names that say what they hold, so the class is easier to read and review. Behaviour must stay exactly the same.

The class reuses `tmp` as a local name in at least six places. In `getChildNodes` it is the array filled from `childBomNodes` and returned. In the loop over `childBomNodes` that fills `modIds`, it is the current `BOMLineNode`, whose `bl_item_item_id` property and occurrence path are read. In `getAllModuleOptions` it is the array sized from `publicOptions` and `privateOptions` and filled by two `System.arraycopy` calls. In the tokenizer loop it is each token added to `hs` and joined into `running` with a dot. In `vecToIntArray` it is the int array built from the Vector of Integers. In the upward walk from `botNode` to `topNode` it is the `bl_occurrence_name` value, which is collected only when it is non-empty.

Nothing is broken. The need is readability. When a local is called `tmp`, the reader has to look at the type and at the assignment to learn what it holds, and the same word means something different in each method. Names such as `childNodes`, `childNode`, `allOptions`, `segment`, `optionIds` and `occName` carry that meaning at every use.

I am keeping this to a pure rename. Each variable stays in the same scope and is assigned and read in the same places, and no types, conditions, loop bounds or return values change. I could reshape some of these methods at the same time, for example by replacing the manual iterator copy in `getChildNodes` with a collection-to-array call. I am not doing that, because it would mix a behavioural change into what should be a no-risk readability change. Any such cleanup should be reviewed on its own.

The edge cases here are about the names, not the logic. Each new name must not clash with another local or parameter in the same method. It also must not shadow a field. I still need to check that the class has no field named `childNodes`, `allOptions`, `segment`, `optionIds`, `childNode` or `occName`. If one existed, the rename could change which value is read inside these methods. In the `modIds` loop, `childNode` sits next to `myNode`, `id`, `myPath` and `hs`, so it is distinct there. Every occurrence of each old `tmp` has to be replaced: the array index writes, the `length` checks, the `arraycopy` targets and the return statements. A missed one would either fail to compile or, worse, bind to some other `tmp` in an enclosing scope. Since all of these are method locals, no other file should be affected. A search for remaining `tmp` references in the class is still worth doing.

Existing tests should pass unchanged. Any test that pins this area down should check four things. `getChildNodes` returns the child lines in iteration order. `getAllModuleOptions` returns the public options followed by the private ones. The dotted-path helper produces every prefix of a path. The occurrence-path walk skips empty occurrence names. Matching results before and after the rename are the evidence that behaviour is unchanged.